The share flow in ShareTask's permission callback is hard to read and fragile. It routes the activity and listener through a shared helper singleton with unclear field names. It also refers to the share thumbnail by a raw numeric resource id, which breaks silently if resources are regenerated. Sharing should behave exactly as now, but the code should be clear and reference the logo resource by name.

Right now onGranted lazily creates an instance of g.g.a.b under a synchronized block and stores it in the static field c. It writes the activity into its field b and the UMShareListener into its field a, then reads both back to build the ShareAction. The helper adds nothing: the same values are already local variables. Copying title, url, description and media into further locals adds nothing either. Because the singleton holds the activity in a static-reachable field, it probably keeps the last activity alive after it is destroyed. The thumbnail is built from the literal 2131623974, which is opaque and tied to one build's resource table.

I'll drop the helper entirely and pass activity and shareListener straight to ShareAction. I'll use the captured url, title, description and media directly, and build the UMImage from R.mipmap.ic_share_logo with the R import from yc.com.physician. I need to confirm that a mipmap named ic_share_logo exists and that it is the image the old id pointed to. I also need to check whether anything else uses g.g.a.b before deleting that class. The compression settings, the listener body and the platform selection stay as they are. A test or manual check should confirm that sharing to each platform still shows the logo thumbnail, title and description and fires the listener callbacks.